Converting a permission filter fails when the condition goes through an entry and then a reference field whose path has fewer parts than the converter expects. For example, "lines.linegroup.parent" = 100 should become "lines.linegroup in [200]", but it throws instead. A few query paths in the same utility also leave DataSets open: the closest-expiry-time lookups and the early return for single business role mode. The app/form release lookup reuses a DataSet after a join has already read it. All of these should work, with every DataSet cleaned up.

In the branch of the filter conversion that handles a field inside an entry, the code checks whether subEntProp is a BasedataProp, a RefBillProp or an EntryProp. It then builds a fixed array from propPartArr[1..3] or propPartArr[1..4]. The comment there says so directly: the indexes assume the path length. A path that ends on a reference field of the referenced entity can be shorter than that. "lines.linegroup.parent" is one such path, and it runs past the end of propPartArr. I will pass along whatever parts exist, capped at the current maximum, using Arrays.copyOfRange(propPartArr, 1, Math.min(propPartArr.length, 4)), and 5 in the entry case. Long paths keep their current behaviour. Short ones hand propCollapse only the parts they have. I would rather not pad with nulls, because propCollapse would then have to tell a missing part apart from a real one. I should check that propCollapse handles a shorter array, and the new test will exercise that.

The DataSet problems are plain leaks. queryComRoleClosestTimeDS and queryBizRoleClosestTimeDS are iterated but never closed, so I close each one right after its loop. In the user-permission method, entityNumDs is opened before the isEnableSingleBizRole() check, and that branch returns without releasing it. I close it before delegating to getUserPermWithNoOrgBySingleBizRole.

The release-app-form code joins releaseAppFormDS with primordialAppFormDS and then unions the result with primordialAppFormDS again. A DataSet is consumed once it is read, so the union gets an exhausted source. Re-querying would repeat the SQL. Passing primordialAppFormDS.copy() into the join leaves the original intact for the union. I still need to confirm that copy() is cheap enough at this data size and that the copy is released along with the join result.

For tests, the existing RuleSettingRulesTest case for td_bill is a good place to add coverage. I will add a BasedataProp named linegroup, pointing to perm_admingroup, on the lines entry. Then I seed t_perm_admingroup with a parent row 100 and a child row 200, and assert that the filter "lines.linegroup.parent" = 100L converts to "lines.linegroup in [200]". The existing "lines.lineorg" assertion checks a three-part path whose last part is not a reference, so it does not exercise the longer paths. The DataSet fixes are hard to assert directly, but the existing permission tests should still pass on those paths.